The client's shared anchor list is emptied and refilled in place every time an open-screen packet is decoded. Code that is iterating the list at that moment, such as the anchor screen, can see it half filled or fail with a concurrent-modification error. A decode should publish the new list only once it is complete. Anyone still iterating should keep a consistent view. An empty or failed read should still leave no stale entries.

Right now `AnchorInfo.anchors` is a final shared `ArrayList`. `PacketOpenScreen.decode` calls `clear()` on it and then `add`s each entry as it reads the NBT. Any loop over that list that overlaps a decode sees partial contents, and it breaks outright once the list is modified under its iterator. Wrapping the list in locks or switching to a copy-on-write list would work. But every reader would then have to cooperate, and each add would cost a copy. Filling a temporary list and clearing plus `addAll` at the end would still mutate the list under a live iterator. The cleanest fix is to build a fresh local list and assign it to the field in one step after the try/catch. That means dropping `final` on `anchors` and updating both javadocs to say the list is replaced rather than refilled. Any caller that keeps its own reference to the old list will then hold a stale snapshot. Those callers still need a look so they re-read the field.

The test should iterate `AnchorInfo.anchors` and call `decode` with an empty buffer inside the loop. That must not throw, and afterwards the list must be empty. The tile test in the same class also gets an extra check that `tile.isActive` is true after reload.